The generated view-binding classes, FeatureWelcomeBinding among them, look up their child views through a helper reached via `androidx.cardview.R$style`. That is a style resource class of the CardView library. Leaning on it for view lookup is confusing, and it is brittle: the bindings should not depend on CardView's internals to find views. Every binding should do its child lookups through the standard view-binding helper that ships with AndroidX ViewBinding, and bind behaviour should stay exactly as it is.

Today FeatureWelcomeBinding.bind walks a nested chain of lookups, each done with `R$style.findChildViewById(view, id)`. It checks buttonBarrier, captionButton, container, description, image, primaryButton, secondaryButton and title in that order. Before each lookup it updates `id`, so that if a view is missing, the failure can report that id. The root cast to NestedScrollView comes after these lookups, and it throws ClassCastException for a root of the wrong type. The odd part is the owner of the lookup method. `R$style` under `androidx.cardview` is a resource holder, and it is unclear why a lookup helper sits there. Keeping it ties every binding to an unrelated library's class.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead and change the import to match. It takes the same arguments and returns the view or null. I could instead write a local helper or call `view.findViewById` directly. But the ViewBindings helper is the one that generated bindings normally use, and it keeps the null-check structure untouched. This is a mechanical swap, not a rewrite.

The same substitution applies to the other binding classes: DismissibleWarningCardBinding, StorageListItemBinding, AddDownloadFragmentBinding, ListItemHeaderBinding and the rest. No file should still import `androidx.cardview.R$style` for lookups. I need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else still relies on that cardview class. The order of the id checks, the views that are checked but not kept (barrier, container), and the root-type cast all stay as they are. A test should pin that down. Binding a correctly inflated layout should fill every kept field. Leaving out one required view should make bind report that view's id. A root of the wrong type should still throw ClassCastException.